ViewTaskRunner and the other deferred-value suppliers each implement a project-local supplier interface, and they disagree on its method name (run() in some, get() in others). We want them all to be callable as plain Kotlin no-argument functions, so that Kotlin code such as lazy initializers can use them directly without wrappers.

ViewTaskRunner implements functions.ValueSupplier and does its work in run(). It switches on kind, casts payload to whatever that kind expects, and returns the value, or Unit.INSTANCE for side-effect branches. Some sibling classes use other local interfaces with different method names: WallpaperBindingSupplier uses app.function.ValueSupplier with get(). Kotlin callers cannot treat any of these as a () -> Any without an adapter. I could unify the local interfaces behind a single name. Implementing kotlin.jvm.functions.Function0<Object> and renaming the method to invoke() removes the gap entirely, and the return contract stays the same.

The switch body stays as it is, and only the signature and the two javadoc mentions of run() change. Every direct caller has to follow the rename. AdDismissCallback casts its target to ViewTaskRunner and calls run() in two places, and those calls become invoke(). ActivityInitializer and WallpaperBindingSupplier get the same treatment. Any remaining references to the old interfaces probably still need a look. A test should check that each kind returns the same value through invoke() that it returned through run().